The model classes annotate their JSON keys with an unclear annotation named `c_2`, imported from `ed`, rather than with Gson's standard serialized-name annotation. This is hard to read. It also depends on something other than the Gson library the project relies on for mapping. Models such as the PdfAsignacionFamiliar certificate should use the usual Gson annotation so that their JSON mapping is clear and reliable.

Right now PdfAsignacionFamiliar tags each of its six properties with `@c_2`, which is imported from `ed`. Those properties are rutAfiliado, rutEmpresa, tipoCertificado, folio, fecha and canal. The JSON keys are "afiliado", "empleador", "tipoCertificado", "folio", "fecha" and "canal". Some of these deliberately differ from the Kotlin property names, so the keys have to stay exactly as they are. I'm swapping in `com.google.gson.annotations.SerializedName` one for one and changing nothing else. I'm not adding a naming policy or renaming properties, because the mismatched names make a policy unworkable.

The same swap applies across many model classes. Examples are Centro, SucursalesApiGee, DecryptResult (whose "inProcess" key maps to `value`), Status in app.booking, ListaRentas, CajaCompensacion and others. Every `ed.c_2` import has to go, and probably the `ed` dependency too once nothing else uses it, though that still needs a look. The KDoc on Status mentions "c_2 keys", so that wording probably needs updating as well. A test should round-trip a PdfAsignacionFamiliar through Gson. It should confirm that "afiliado" maps to rutAfiliado, that "empleador" maps to rutEmpresa, and that folio parses as a Long.